Attachment and ArticlePreviewLayoutManager now live under the app namespace (app.content and app.preview). Files that still import them from their old top-level packages, such as issue.Attachment, content.Attachment and preview.ArticlePreviewLayoutManager, no longer point to the right classes. Every reference should resolve to the relocated classes so the project builds consistently.

This Kotlin file imports Attachment from issue and ArticlePreviewLayoutManager from the top-level preview package. Those classes are being consolidated as app.content.Attachment and app.preview.ArticlePreviewLayoutManager. The file's other imports are a mix, some already under app (app.listing, app.nav, app.feed.items) and some still top-level (issue.IssueDownloader, issue.PageSet, opinion.Opinion). One sibling Java file imports content.Attachment rather than issue.Attachment. So the old homes were inconsistent, which is probably why the type is being unified in one place.

The fix is just to repoint the imports. I won't add typealiases or keep the old packages as forwarding shims, because that would keep the split alive. Neighbouring names stay where they are, including IssueDownloader, PageSet and content.AttachmentFile. I still need to search the whole project for any leftover issue.Attachment, content.Attachment or preview.ArticlePreviewLayoutManager imports, including Java files. A clean compile is the real test. Beyond that, it is worth checking that the code paths using Attachment and the preview layout manager still behave as before.